ImSocketClient imports okhttp3.Response by its simple name, which blocks the client from also referring to another class called Response that it now needs. The file should compile cleanly and use both types, with the WebSocket callbacks behaving exactly as before.

Today ImSocketClient extends WebSocketListener and imports okhttp3.Response only so that onOpen and onFailure can name their response parameter. That import takes the simple name Response for the whole file. The surrounding changes probably bring in a Response class of our own that this client has to use. With both in play, the simple name is either ambiguous or resolves to the wrong type, and the overrides stop matching OkHttp's signatures. I could alias our class by fully qualifying it everywhere instead. But our type is likely used more often in the file, so the cheaper fix is to drop the okhttp3 import and fully qualify okhttp3.Response in the two override signatures only.

The bodies stay as they are. onOpen still stores webSocket before sendLogin(), and onFailure still calls super and tears down the same way as the close callbacks. The @Override annotations act as a compile-time check that both signatures still match WebSocketListener. A test should confirm that opening stores the socket and logs in, and that a failure returns the client to idle.